The bar chart composable no longer builds against the chart's helper classes. The top-edge renderer, the label renderer and the chart data each expose a different member or parameter name from the ones this file calls. Also, public functions here take internal renderer types as parameters, which Kotlin rejects. I want the composable and its layout helpers to compile again against the current helper APIs. The chart should keep drawing and animating as it does now: the same bars, the same labels and the same top edge line. This matters because nothing that depends on the chart can build until it is fixed.

BarChartComposeInternal maps the chart data's items into compose items and resolves colours during composition. It keys an Animatable on those items, animates it from 0 to 1, and draws the bars, a top edge and per-bar labels. It reads the items through an `items` property. computeAreas calls `edgeOffset` on the TopEdgeRenderer, and drawBarLabel passes the label position under the name `position`. The helpers now use other names. TopEdgeRenderer provides `getEdgeOffset(drawScope)`, which returns 1.5 times the stroke width in pixels. BarLabelRenderer.drawLabels takes `textPosition`. BarChartData probably exposes its list through `getItems()` rather than a property, and I still need to confirm that against the class. So these call sites simply have to follow the helpers.

The second problem is visibility. TopEdgeRenderer and BarLabelRenderer are declared `internal`. BarChartComposeInternal and computeAreas are public and take a TopEdgeRenderer parameter, which leaks an internal type. I could make the renderers public, but they are implementation details with shared, mutable Paint objects, and I would rather not widen them. Narrowing BarChartComposeInternal, computeAreas and the drawBars extension to `internal` keeps everything inside the module. drawBars takes no renderer, but the types it works with may also be non-public, so I will check BarChartComposeData's visibility. toBarArea only takes and returns a Rect, so it can stay as it is.

One subtlety is the animation key. Both remember and LaunchedEffect are keyed on `chartData.getItems()`. If that call builds a fresh list each time, the key still compares by equality, so an equal list will not reset the Animatable or relaunch the effect. A new list with different contents will restart at 0f and animate to 1f, which is the behaviour I want to keep. I should check that the items have sensible equality.

A test should pin down three things. computeAreas should start the X-axis strip at the total height minus getEdgeOffset. With the default 1dp thickness and a density where that is 2px, it should reserve 3px. The labels should still receive the bar's position. Swapping to a different item list should replay the grow animation, and recomposing with an equal list should not.